The play-list adapter, like the rest of the FM player code, talks to StarrySky through single-letter calls such as h(), and nobody can tell from the call which row it refers to. The code should read by intent. The progress-comment example in the same adapter also gives the wrong units and misleads readers.

In GlobalPlayTrackAdapter, updatePlayProgress uses StarrySky.with().h() to find the row, fetches its play_process view, and writes the position plus the player's total time only if that view is a TextView. h() actually means "index of the now-playing song". The same opaque calls appear in GlobalPlayerHelper, PlayTrackActivity, PlayTrackPopup and PlayTrackAdapter (a(), c(), i(), m()). So I'm switching the controller to descriptive method names everywhere instead of wrapping h() locally in this adapter. A local alias would leave every other caller unreadable and would drift from the real API. The rename changes no behaviour. An index past the bound rows still gives a null or non-TextView view, and nothing is updated.

While I'm here, the convert comment claims duration 240000 shows 60000 elapsed. The example should give the duration in seconds and the formatted result: 240 at 25 percent shows 01:00. I'll confirm the exact units against DateFormatUtils.formatTime. A test should check that source 0 and 100 show zero elapsed, that the 25-percent example holds, and that updatePlayProgress touches only the now-playing row. Some nearby comments still mention i(), m() and c(), so they probably need updating too.